Layout resources across the teacher app are referenced as `R.layout_2.<name>`, but layouts are normally reached through `R.layout`, so these references likely do not resolve and the code probably fails to compile. Every activity, fragment, dialog, adapter and data-binding class should point at its layouts through the standard layout resource class so the app builds and inflates its screens.

Right now `AddClassicalActivity` asks for `R.layout_2.item_preview` for its `GridMediaAdapter`, inflates `R.layout_2.view_note_edit` for the popup, and returns `R.layout_2.activity_add_classical` from `setLayoutID()`. The same `layout_2` qualifier shows up in the fragments, `CalendarDialog`, `GuideActivity`, `AssessActivity` and the `ActivityAddClassicalBinding` class. Why the name is `layout_2` is unclear. The layout ids themselves look correct, only the nested class name is off, so I'll switch each reference to `R.layout` and keep the resource names exactly as they are. Adding a `layout_2` alias would hide the problem instead of fixing it.

The binding class has a comment saying every inflate and bind path must name the same layout id. So I have to update all three of its references together, and they must match what the activity returns from `setLayoutID()`. Otherwise the unchecked cast in `bind` would pair the wrong views. Other files also use `layout_2` and I'll change them in the same pass. Then I'll search the project for any leftover `R.layout_2`. A build that compiles, plus a check that each screen inflates, is the real test here.